The code generator's per-project profile holds the stored table configurations, templates and database choice. It is read and written through a settings holder that lives in a UI package. Callers are spread across dialogs, the config panel and the SQL helpers.

Every caller should use one project-scoped owner of this state. In the generator config panel, the show and clear table info actions, export, import and the edit template action must keep working on that shared state. Otherwise an import or a clear in one place is not seen in another.

Right now the generator config panel gets the project profile through `PluginSettings`, which sits in `view.assign`. Several actions use `PluginSettings.getProjectProfile(project)`:
- the "show" and "clear" choices for all table configs,
- the "show" and "clear" choices for the single resolved table key,
- the export button,
- the edit template button.

Import is different. It writes a new `ProjectProfile` through `PluginSettings.getInstance(project).getState().setProjectProfile(...)`. So the panel both reads and mutates whatever that holder owns.

The problem is that other code is moving to a different project-level owner. `GenerateSqlDialog`, `MybatisGeneratorDialog` and `SqlMethodFactory` now go through `ProjectDatasourceService` in the `datasource` package. If this panel keeps using `PluginSettings`, the state could split. A profile imported here might not be what `MybatisGeneratorDialog` picks up in its constructor. A table entry cleared here might still be present in the map that dialog removes from. Whatever `PluginSettings` still does after this, the panel has to use the same owner as everyone else.

I'm mirroring the existing access shapes rather than adding an adapter or passing the profile into the panel. Reads use a static `getProfile(project)`. Import keeps `getInstance(project).getState().setProjectProfile(...)`. That keeps each call site a direct swap and leaves the panel's control flow alone. Injecting the profile at construction would be wrong for the edit template button. Its comment says it reads the profile at click time so that a later import is honoured, and a captured reference would break that.

A few edge cases matter:
- **Clear actions mutate in place.** Both clear actions call `remove` on, or empty, the map returned by `getTableGenerateConfigs()`. That only persists if the new service returns the live stored map, not a copy, so I need to check how its `getProfile` builds its result.
- **Key derivation stays the same.** Show and clear for one table must still use the same key from `ModulePathResolver.resolveTableKey(tableKey, tableConfigStore.getTableKey())`. `MybatisGeneratorDialog`'s clear does the same lookup against the new service, so the keys still line up.
- **Null state.** `SqlMethodFactory` null-checks the profile and this panel does not. Whether the new `getProfile` can return null for a fresh project still needs a look.

Beyond this file, the same migration runs through the other callers:
- `GenerateSqlDialog` and `MybatisGeneratorDialog` switch both the project profile source and the global settings source.
- `SqlMethodFactory` and `SqlXmlInjector` switch the global source to `SettingsProvider.getProfile()`.

I still need to grep for any remaining `PluginSettings` references and decide its fate. If it and the new service both persist a `ProjectProfile`, existing users may need their stored profile carried over. Otherwise their saved table configs will seem to vanish.

Tests should pin down the shared-state behaviour:
- **Import then read.** Importing a profile in the panel, then reading through `ProjectDatasourceService.getProfile(project)`, should give back the imported object. The edit template action should then see its `controllerTemplateString`.
- **Clear one table.** Clearing a single table in the panel should remove the entry under the resolved key, and a later `MybatisGeneratorDialog` should not find it.
- **Clear all.** Clearing all tables should leave an empty map visible to every caller.
- **Export round trip.** Exported JSON should deserialize back to a profile equal to the stored one.